The photo-filter helper object is being retired in favour of top-level helpers, so this decoding utility must stop depending on it. Decoding should still downscale to both the requested size and the device's texture limit, and that cached limit should be reachable from module code and tests.

Today `decodeSimpleBitmapFromFilePath` fills the cached `maxTextureSize` on first use through `queryMaxTextureSize`, which builds a throwaway pbuffer and GLES context. It substitutes 4096 when the query returns a non-positive value. It then calls `PhotoFilterUtil.scaleBitmapToFit(bitmap, maxResolution = sizeInt, maxTextureSize)`. With the lookup editors moving to receiver-style `isSameLookup` and `buildGpuFilterGroup`, that object qualifier has to go. I will call the free `scaleBitmapToFit` with positional arguments in the same order: bitmap, then `sizeInt`, then the texture limit. I will keep the order rather than rely on a named parameter whose name I still need to confirm in the new signature.

I'm also widening `queryMaxTextureSize` and the volatile `maxTextureSize` from private to internal. That lets other code in the module reuse the cached limit instead of building a second EGL context. It also lets a test preset the value and skip the GL query. The documented race, where two first calls both query and one result wins, stays as it is. A test should preset `maxTextureSize` and check that the decoded bitmap fits both `sizeInt` and the limit. It should also check that a null bitmap still gives null. Any other remaining `PhotoFilterUtil` callers still need a look.